In the participant list, a participant who is in the conference (confStatus 1) shows the wrong microphone colour. Unmuted people show red and muted people show green, which misleads hosts about who can be heard. Tapping a row while the list is updating can also act on an invalid position and crash. Both should be fixed.

When confStatus is 1, the bind code picks ic_microphone_active_green if isAudioMuted == 1 and red otherwise. That is backwards: a muted participant should show red and an unmuted one green. I'll flip the check to isAudioMuted == 0 for green, so red becomes the fallback. Any value other than 0 then shows red, which seems the right default for an unknown state. The inactive icon for participants not in the conference stays as it is.

In the holder's onClick, getItem(adapterPosition) is called with no check. During a removal or rebind the position can be RecyclerView.NO_POSITION, and getItem would then fail. An early return on NO_POSITION, before getItem, protects both the row tap (message 1) and the retry tap (142). Tests should cover the icon for muted 0/1 when confStatus is 1, and a click that arrives on a holder with no position.